The button fragments that show a held full-screen ad session before opening a remote, including Remote19Fragment, call it through single-letter methods (e, c) and implement a callback class i_2 with methods A, C, D, F and z. Those names say nothing about what they do, and the code does not line up with the current Google Mobile Ads API. The wanted result is that these fragments use the SDK's real show method, callback type and callback method names, keeping the same behaviour: the remote opens once after the ad is dismissed or fails to show.

Right now, when SessionHolder.session is non-null, the click handler calls session.e with the hosting activity and then session.c with an anonymous a2.i_2. Going by the comments, A() is the dismissed path: it resets the session and launches remfrag19, so the next click takes the else branch. C() is the failure path, and it also clears the session and opens the remote. D(), F() and z() only log. The meaning exists only in the comments, and the types are not the SDK's FullScreenContentCallback, so I want to use the real API.

I am renaming in place, not wrapping the old names in an adapter, because an adapter would keep the unclear names alive. e becomes show(Activity), c becomes setFullScreenContentCallback, and the callback becomes com.google.android.gms.ads.FullScreenContentCallback. A maps to onAdDismissedFullScreenContent, C to onAdFailedToShowFullScreenContent, which now receives an AdError that I don't use, D to onAdImpression, F to onAdShowedFullScreenContent and z to onAdClicked. I leave the bodies, the encoded log strings and the order of show-then-set-callback exactly as they are. That ordering deserves a later look, because a callback attached after show could in principle miss an early event. I am not changing it here.

The same pattern appears in RemoteButton72, 96, 496, 542 and probably in many other fragments, and each needs the same edit and its import of a2.i_2 replaced. SessionHolder.session's declared type probably has to become the SDK interstitial type. The comments that still name the old letters should be updated too. A test should check that dismissal and show-failure each clear the session and open the remote exactly once, and that impression, shown and clicked leave the session set.